The painting layout's data binding has been renamed: its generated class and its variable now go by "painting" rather than "view painting" / "paintingView". PaintingView still uses the old names, so it no longer builds. It needs to follow the new names so the custom view inflates and binds as before.

PaintingView inflates its layout through DataBindingUtil, attaching it to itself. It keeps the result in a `binding` property typed as ViewPaintingBinding and then passes itself to the layout with setPaintingView. Elsewhere in the project, the layout's binding class now generates as PaintingBinding and the layout variable is named `painting`. That probably comes from a renamed layout or a class attribute in its data block, which I still need to check. Either way, the old import, the property type and the setter no longer exist.

The fix follows the new generated names. I import PaintingBinding, retype `binding`, and call setPainting(this). I considered keeping the old names through an alias in the layout, but the rename is intentional, so matching it is cleaner. I need to confirm the layout reference in the inflate call points to the right resource. The KDoc still says "setPaintingView" and probably should be updated too. A test should inflate PaintingView and check that the binding is non-null and that its `painting` variable is this view.